The lessons record DAO does not supply all the methods its generic base DAO requires. It cannot say whether a record has a key, whether records may be updated, or refill an existing record from a cursor. Refresh, update and reload of lesson records should work like the other record DAOs.

LessonsDbRecordDao extends AbstractDao<LessonsDbRecord, Long> but is missing some of the base class's abstract members: hasKey, isEntityUpdateable, and the readEntity form that fills an existing entity from a cursor at an offset. Without them the class will not build against the typed base class, and operations such as refresh have nothing to call. I'll add them in the same style as CourseRecordBeanDao. That DAO tests for a null String id in hasKey. Here the key, lessonId, is read with getLong and set directly, so it is probably a primitive long. A primitive can never be null, so hasKey can simply return true. Records are updateable.

readEntity has to follow the column order the rest of this DAO uses. That order is lessonId, courseId, title, cover, duration, updateTime, lastLoc, progress, recordTime, at offsets 0 to 8. Title and cover are the only nullable columns, so they need isNull checks. Progress is read as a double. The existing bind and read code probably uses the same order, but it still needs a look. A test should save a record, change every field in memory, then refresh or reload it. It should check that all nine fields come back, including null title and cover and a fractional progress.